The update confirmation dialog's constructor takes the message to display in a parameter named `back`, which is misleading because it is just the dialog's text. Rename it so the signature reads clearly to callers and maintainers, with no change in behavior.

Right now `UpdateConfirmDialog(Context context, String back)` takes a string and passes it straight to `textView.setText` on the `info_txt` view. The name `back` suggests a callback or a "back" action. It is really only the message body shown above the "更新" button. The same naming appears in `TextWebDialog`, and I am tidying that in the same sweep, along with a few other small cleanups elsewhere such as a stray double semicolon and a redundant cast. I am calling it `text` because that is exactly what it feeds.

This is purely a local parameter rename. The constructor's arity and types stay the same, so callers need no edits: Java call sites are positional and do not depend on parameter names. The only other reference in this file is the `setText` call, and it has to change together with the signature. No test should see any difference. At most, a quick check that the dialog still shows the passed string in `info_txt` confirms nothing broke.